The profile file screen's avatar-upload and permission code uses names that don't match what they hold. The presenter field is called "update" avatar even though it is an `UploadAvatarPresenter` and calls `getUploadAvatarRequest`. The permission check names its results `result` and `result1`. The permission callback calls the camera grant "crop". These names mislead anyone reading the camera and upload flow, which is already subtle because grant indices must match the request order. The names should say what they refer to, and behaviour must stay exactly as it is.

Right now `FileFragment` creates an `UploadAvatarPresenter` in its setup and stores it in a field named `mUpdateAvatarPresenter`. It later calls `getUploadAvatarRequest` on that field with the header map, `mPersonalFileResult?.userId` and `mParts`. `checkStorageCameraPermission` reads the CAMERA and WRITE_EXTERNAL_STORAGE self-permissions into `result` and `result1` and returns true only if both equal `PERMISSION_GRANTED`. In the permission result handler, when `grantResults.size >= 2`, index 0 goes into `permissionCrop` and index 1 into `permissionStorage`, and `openCapture()` runs only if both are granted. The comment there already says index 0 is CAMERA, so "crop" contradicts the code right beside it. None of this is a runtime bug. It is a readability problem in code where mixing up indices would be an easy mistake to make.

I'll rename the field to `mUploadAvatarPresenter` so it matches its type and the request it makes. The two locals become `cameraResult` and `storageResult`, and the grant flag becomes `permissionCamera`. I'm keeping this to pure renames. I won't fold the two permission checks into a loop over an array or change the index handling, because that would change logic in a change that should be safe to review at a glance. The `>= 2` guard, the index order, the `&&` conditions and the `openCapture()` call all stay exactly as they are.

Since the presenter field is private, every use of it sits inside this class: the declaration, the assignment in the init code and the upload call. The compiler will catch any reference I miss. The locals are scoped to their functions. I should still grep the project for `mUpdateAvatarPresenter`, in case some reflection-based or synthetic access refers to it by name, though that is unlikely. No other files change alongside this one.

No new tests are needed for behaviour that hasn't changed, but any existing coverage of the permission callback should still hold. Camera opens only when both grants arrive in CAMERA-then-storage order. It does not open when either is denied or when fewer than two results come back. The upload request should still receive the same header (without Content-Type), user id and parts.